The slide-open runnable still uses the sliding menu's old field names (screenWidth, slideView, slideHandler). The menu class now calls these width, contentView and handler, so this runnable no longer compiles against it. It should read the new names and keep the opening animation behaving exactly as it does now.

Right now SlideOpenRunnable works out its step as 84% of menu.screenWidth divided by five. The distance still to go is that 84% mark minus slideView.getLeft(). While the distance is more than one step, it sends message 1 and posts itself again after 10 ms. Otherwise it sends message 11 and removes its callbacks. The menu is moving to the names width, contentView, handler, scrollOffset and currentState, and SlideCloseRunnable, SlideRestoreRunnable and SlideHandler are being moved onto them in the same pass. Left alone, this runnable points at fields that no longer exist.

I only swap the names. The 0.84 factor, the divide-by-five step, the strict greater-than check and the 10 ms delay all stay, so the last step still can't overshoot. Message codes 1 and 11 have to stay matched with SlideHandler, which now calls layoutContent and openLeft. A test should check that opening stops at 84% of the width and sends message 11 exactly once.